Drawing or measuring a string with an ImageFont fails when the string holds a character whose code is past the end of the font's glyph table, such as 'Ł'. Such a character should be skipped the same way as one the font simply lacks, so that text still renders.

ImageFont looks up each character with glyphInfo[string.charAt(i) & 0x7FFFFFFF] in both the width loop and the drawing loop. A character the font lacks has a null entry, and the loops only catch NullPointerException, print that the character cannot be found, and go on. A character whose code is beyond the table length throws ArrayIndexOutOfBoundsException instead, which escapes and aborts the whole call. I could add an explicit bounds check before each lookup, but the loops already use catch-and-skip. So I'll widen both catches to RuntimeException. That covers null entries and out-of-range indices with the same "cannot be found" message and keeps the two loops consistent.

The test should check that the skip is exact, not only that nothing is thrown. It renders "MW" and "MŁW" centred into two 60×20 images with the same palette and compares every pixel. If the skipped character changed the measured width and so the centring, or drew anything, the pixels would differ.